The click and long-click binding adapters build their throttled event streams on a project-local helper, `CountdownTimers`, rather than on the standard RxBinding view observables. This is confusing, because the helper's name suggests timers and not view events. It also leaves the project keeping its own copy of something a maintained library already does. The behaviour should stay the same: tapping or long-pressing a bound view fires the listener at most once per click interval, and errors are printed instead of crashing. The helper should no longer be a dependency.

Right now `setOnClick`, `setOnClickListener`, `setOnLongClick` and `setOnLongClickListener` each get an observable from `CountdownTimers.clicks(view)` or `CountdownTimers.longClicks(view)`. Each then applies `throttleFirst(clickIntervalMillis, TimeUnit.MILLISECONDS)` and subscribes, passing events to the matching `invoke…` helper and sending errors to `printStackTrace`. The only problem is where the observable comes from. It comes from an in-house `event` package whose name doesn't describe what it does, when RxBinding's `RxView` has exactly these two entry points.

I'll change the import to `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` and `RxView.longClicks` at the four sites. The throttle, the subscribe lambdas and the `setClickable` / `setLongClickable` calls stay as they are. I'm not rewriting these as plain `setOnClickListener` calls with manual timestamp checks. The Rx chain already reads cleanly, and a direct swap keeps the diff small. The same cleanup is happening in the text binding adapter, where the local markdown renderer gives way to Markwon. That needs the Markwon call shape there: `render` returns a Spanned that goes to `setParsedMarkdown`.

A few things still need checking. The build file must pull in RxBinding 2 (the `rxbinding2` package). The single-argument `RxView.longClicks(view)` probably consumes every long press, so I should confirm the old helper did the same. The emitted type that reaches `invokeClick` and friends has to stay compatible. Once nothing references `CountdownTimers`, it can probably be deleted. A test should check that two taps inside `clickIntervalMillis` call the listener once, that a tap after the interval calls it again, and that long clicks behave the same way.